Every Robolectric job test, including LocationJobTest, carries its own copy of the same scaffolding. Each one starts and stops the form server and the device, walks through Splash and Login with alice's credentials, opens FormsActivity, and waits for the form grid to fill and the sync dialog to close. These copies have already drifted apart. Some start the server per test and some per class, and they wait on different grid conditions. I want one shared way to set up a signed-in device and to tell when a sync has ended, so that each job test only describes its own job.

Today LocationJobTest builds its own server as a field, starts the device inside the test, and tears both down in an @After. The test then drives SplashActivity, feeds LoginActivity the server name, "alice" and "alice-pass-1", and clicks sign-in. It builds FormsActivity from AppHost.awaitStartedActivity() and waits for the form grid to have children and for the "sync_dialog_fragment" tag to disappear. At the end it waits on that same fragment tag to decide the sync is over. RecordEditorsJobTest, ProbeReadingJobTest and RecordMapJobTest repeat almost exactly this. Those three hold the server in a companion object with @BeforeClass and @AfterClass, while this file makes a fresh one per instance.

The cause is simply that there was no common base. I'll introduce a JobTestBase in the main test package that owns `app`, `server` and the device lifecycle. I'll also add AppHost.signIn(server), which returns the FormsActivity once it is ready, and AppHost.syncEnded(forms), which hides the fragment tag check. I'm choosing a base class plus AppHost helpers over a JUnit rule, because the tests already reach for AppHost everywhere and read `app` and `server` as plain properties. A base class keeps those names unchanged, so the test bodies barely move.

There are edge cases. RecordEditorsJobTest currently waits for a grid child whose form_name reads "Site inspection", while this file only waits for childCount > 0. signIn has to satisfy the stricter need, probably by waiting for the named form or by being strict enough for both. ProbeReadingJobTest has a @Before that configures Bluetooth. It now relies on the base's device start, so that start has to run first. JUnit runs superclass @Before methods before subclass ones, which fits, but the base must start the device in a @Before and not lazily. Whether the base starts the server per class or per test also needs deciding. This file used one server per instance. The others shared one per class, so their assertions may depend on records left by earlier tests, and the answer needs a look before choosing.

In this file, the Button, GridView, FormsActivity, LoginActivity, SplashActivity, After and RuntimeEnvironment imports drop out. EditText, ListView and the other imports stay, since the rest of the test still uses them. The three sibling tests get the same treatment, and there are probably further job tests that need converting too.

The test itself keeps pinning down the same behaviour. The location fix shows up, it is stored, and the record reaches the server with a created_location starting "40.712800:-74.006000:". After that the sync ends, now checked through syncEnded. The refactor must leave these assertions passing unchanged.